The phone-number input field is misspelled as "etTelphone" in the forgot-password screen, and the same misspelling appears in the registration screen. The name should read "etTelephone" in both places. This keeps the naming consistent with the local `telephone` variable, makes the field easier to search for, and avoids spreading the typo. The behaviour of either screen should not change.

In ForgetPasswordActivity, the field is declared as etTelphone. It is assigned from R.id.et_forget_tel in initViews, and in onClick its trimmed text becomes `telephone`, which is checked with VerificationUtils.isMobileNO. The only problem is the misspelling. It is a private field, so renaming it touches just the declaration and its two uses in this class. The view id et_forget_tel stays as it is, because changing resource ids would also mean editing layouts.

RegistActivity has the same typo, so I'll fix it there as well to keep the two screens consistent. That field carries @BindView, so its generated RegistActivity_ViewBinding assigns and clears target.etTelphone by name and puts it in an error-message string. The binding class has to follow the rename, or it fails to compile until it is regenerated. Any other references to etTelphone in the project still need a search. There's nothing new to test. A build plus a quick check that the get-code and submit buttons still read the number covers it.